In the currency rate list, tapping a rate whose shopping price is zero but stored with a scale, such as 0.00, opens the detail screen instead of the "detail not available" info box. Any zero shopping price, whatever its scale, should show the info box.

In the item click handler of CurrencyRateList, the code shows an info box when the shopping price is null or equals new BigDecimal(0). Otherwise it opens CurrencyRateItem. BigDecimal.equals compares both value and scale, and the existing comment admits this: 0 matches but 0.00 does not. Prices that come in as 0.00 or 0.0000 therefore fall through to the detail screen, which has nothing to show for them.

The fix is to compare numerically with compareTo(BigDecimal.ZERO) == 0, which ignores scale. The null check runs first and short-circuits, so compareTo is never called on null. I also update the comment so it no longer describes the old scale-sensitive behaviour. A test should check that null, 0, 0.00 and 0E-10 all show the info box, and that a small nonzero value like 0.01 still opens the detail screen.